The cannon selector screen is out of step with the shared classes it relies on. It still calls the player-progress, sound, skin, game-world view, billing and click-binding helpers by older names, so it probably no longer builds against the rest of the app. The purchase listener that works with it has the same problem. The selector needs to use the names those classes expose now, with no change in behaviour. Browsing cannons, the live preview, locking and unlocking, level-gated and coin or real-money buying, and closing the screen should all work exactly as before.

The selector fragment reaches into many collaborators. It reads the equipped cannon and player level from `PlayerProgress`. It plays feedback through `SoundPlayer`, maps skins through `Skin`, and tears down the preview by poking `BallGameEngine` and `GameWorldView` fields directly. It also asks the billing helper for a price and binds buttons through `ButtonBinder`. Those classes now use other names: `getCurrentCannon` and `getCurrentLevel`, `getStoredString` for a cached product price, `mapSkinVariant`, `stopGame`, and the view's `world`, `lastFrameTime` and `frameScheduled`. The billing helper is `PurchaseHelper.from` with a `resultHolder` slot of type `ListenerHolder`. The model type behind `cannonModels` is `SkinItem`. The new preview runnable already calls `setWorld`, `startGame` and `setFrameListener` this way, which confirms the direction. So the fragment has to follow the collaborators. The other way round would mean renaming methods that `MainActivity` and other callers now depend on.

The work is mostly mechanical, but the behaviour has to stay the same. In `releaseCannonPreview` I still stop the engine and clear the view's world. I still zero the frame time so a later preview does not inherit a stale delta. I remove the Choreographer callback only when one is scheduled, then reset that flag. In `closeFragment` the guard flag becomes `dismissed`. It still has to block a second removal after repeated taps or a back press, so I need to check that `dismissed` is declared where the fragment can see it, probably in `BaseFragment`, and that nothing else still sets `closing`. The skin switch cases, the 0.55 alpha for locked platforms, the clamped arrow navigation and the level-gated buy text keep their logic. Only the calls they make change.

`setSafeClickListener` currently wraps the listener in `ClickWrapper(4, listener)`. I want to hand `ButtonBinder.bind` a small lambda that forwards to `listener.onClick(view)` instead. That only works if `bind` accepts a single-method interface, and I still need to confirm that. The lambda must also capture the view so the listener receives the same view argument as before. The unused `selectionHelper` field goes. A `ListenerHolder` field for the selection listener takes its place, and `cannonListContainer` becomes `cannonRow`. Anything that assigns these from outside, such as the click or scroll helpers, probably needs the same renames, so I have to search for them.

On the sound side, the loader call becomes `reloadSome` and the step sound on navigation becomes `playSelect`. I need to check that `reloadSome` loads the select and buy sounds this screen uses. Otherwise arrow taps and purchases would play nothing. The purchase listener is updated alongside. It reads `feedbackHelper.buy` and checks `getActivity()` before acting on a late billing callback. Its gate now uses `getCannonRange` and `isCannonLocked`, which matches what the fragment uses to decide whether to show the buy button.

For cannons 7 and 8, a cached price from `getStoredString` is shown directly. Otherwise the button shows plain buy text and a query starts. The billing helper still has a single listener slot, created lazily with `ListenerHolder(2)` when empty. So only the most recently shown cannon receives the price, and the listener's check against `selectedCannonId` keeps late results off other cannons.

Tests should pin down the following. The project builds. Opening the selector shows the equipped cannon selected. Swiping past either end plays no sound and keeps the selection. Selecting a new cannon releases the old preview and leaves no frame callback behind. Tapping close twice removes the fragment only once. A level-gated cannon below its level shows the unlock-level text and a disabled button. Coin and real-money purchases unlock the right card.